When a user picks a different campus through institution search and the app loads that campus's config, the home screen still shows modules built from the previous campus's config. It should show only the newly picked campus's modules, for example Lakeside News and Lakeside Guide. Stale icons from another institution confuse users and can point them at the wrong campus's content.

In ConfigLoadTask, when a payload containing the home module arrives, I clear the tracking id, store the config string and URL under "com.dub.app.config" and "com.dub.app.config_url", reinitialize ModuleConfig settings and call applyConfig. Nothing discards the home module lists already built in this process. The pending item queue and the directory cache held by HomeModuleManager probably outlive the config they were built from, so a second start in the same process reuses the first campus's modules. I want to compare the incoming string with the stored value, read through PushNotificationStateStore.getStoredValueSafely, before it is overwritten. Only when they differ do I call PendingItemQueue.clear() and HomeModuleManager.clearDirectoryCache(), after applyConfig. Clearing on every load would throw away cached lists on each routine start with the same config. Comparing URLs is not enough, because the content at a URL can change. On a first install the stored value is probably absent, so the configs count as different and the clear runs harmlessly. I still need to check that those two calls are the only caches holding home lists.

Tests should cover two cases. First, in the same process, a start with a different config name and URL should list exactly the new campus's icons. Second, after the institution search picks a campus and the app restarts, the home should show that campus's modules and none of the first campus's.